The video ad code calls its volume operations by the wrong names, which makes it hard to follow. The playback control exposes what looks like full-screen state and enter/exit calls, but they only turn the player's volume off and on. The second parameter of bindView is called mute, yet it only enables the controller's controls. The mute value passed to the detail activity is read from the "full screen" query. Readers, and tests that assert "full screen" when they mean muted, are misled. The wanted outcome: every name says what the code actually does, and behaviour stays exactly the same.

Right now, on the playback control interface, isFullScreen returns the muted field of the TextureView-based player. enterFullScreen sets the volume to zero when the player exists, is not in ERROR and is not already muted. exitFullScreen restores volume 1,1 under the mirror condition. In bindView in AdType, the boolean parameter named mute is written to ControllerResources.useResourceDrawables and passed to controller.setControlsEnabled. The real JSON mute flag, this.mute, picks between enterFullScreen and exitFullScreen. The intent putExtra("mute", …) uses isFullScreen when a view exists. The code is correct, but the names are swapped. The comments even have to explain the mismatch, which is the clearest sign the names are wrong.

I'll rename the interface methods to isMuted, mute and unmute. I'll also rename the implementations, the bindView parameter (to controlsEnabled) and every caller. Rewriting the comments alone would keep the misleading API, so renaming is better. The Javadoc for bindView already describes the parameter as enabling the control bar, so only its @param name changes. The activity delegate that calls enterFullScreen or exitFullScreen on its video container needs the same rename. The MediaController button constants and fields should say mute and fullscreen for the buttons they really are. The comment in the delegate warns that ids 1 and 2 must match the shared click listener, so I'll check any renumbering against it.

Behaviour must not change. The intent still gets the field value when no view exists and the player's muted state otherwise. useResourceDrawables stays a static shared by every controller. Tests should keep their checks: after bindView with a muted ad, isMuted is true and the left volume is 0. After rebinding to an unmuted ad, isMuted is false. The full-screen test should still see muted playback.